Several screens react to an access-denied reply by offering sign-in, each with its own copy of the "dismiss, clear customer data, open sign-in" step. The review-like reply should take the user to sign-in exactly as the bag, checkout and other account screens do.

Right now, on an access-denied `ReviewLikeResponse`, `ReviewLikeObserver` shows the login-failure warning with a `SignInClickListener` from the product click package. `AccountActionObserver` has its own anonymous listener: it dismisses the dialog, clears customer data, and starts `SignInSignUpActivity` with `CALLING_ACTIVITY` set to the context's simple class name. `BagUpdateObserver` had a lambda that did the same thing using `BagActivity`'s name. I am moving that redirect into one shared listener in the checkout shipping package. `AccountActionObserver` uses it, and the bag, add-review and add-to-bag observers now extend `AccountActionObserver` instead of repeating the handling.

`ReviewLikeObserver` stays a `CustomObserver`. Its reply type is probably not an `AccountInfo`, so it cannot extend `AccountActionObserver`. I only swap in the shared listener and keep its early return. Once nothing uses `SignInClickListener`, it can probably be deleted, but its remaining callers need a look first. A test should check that tapping the dialog dismisses it, clears customer data, and opens sign-in with the calling activity's simple name.